The relative-time helper in TimeUtil is spelled `converTime`, a typo that makes it hard to find and easy to mistype. Rename it to `convertTime` and update every caller so the project still builds. Behaviour stays exactly the same.

`TimeUtil.converTime(long ts)` takes a timestamp in seconds and turns it into relative text: 刚刚 for under 60 seconds, then minutes, hours or days ago, and the date from 30 days on. The only problem is the misspelled name. A straight rename to `convertTime` is cleaner than keeping a deprecated alias, because the callers all live in the app and its tests. An alias would just leave two names for the same thing. The method body stays as it is.

Every reference has to move in the same change, or the build breaks. That covers `CommentDetailRecyclerAdapter`, which calls it in two places (plain comments and the uploaded-resource branch), plus `CommentDetailActivity`, `ReplyMsgSongReyclerAdapter`, `VideoCommentActivity` (both play-count branches) and `VideoPageTest`. I'll grep for any leftover `converTime`. No new test is needed. `VideoPageTest` already checks the formatted `tv_middle_look_times` text through this call, so it should keep passing once that call is renamed.